Clean up redundant casts and conversions across the Android activities. For example, the marker title checks in MapLabelGoogle's info-window adapter call toString() on a value that is already a String. These add noise, trigger IDE warnings and obscure intent, so they should go without any change in behaviour.

In MapLabelGoogle, getInfoWindow picks a layout by comparing the marker's title against "maijia" and "songhuoren". getTitle() already returns a String, so the extra toString() does nothing but add noise. Dropping it keeps the same comparison: "maijia" still inflates popview and calls render, and "songhuoren" still inflates deliverview and calls renderSHR. The null case also stays the same. If a marker has no title, calling equals on it throws just as toString() did. I could flip the comparison to "maijia".equals(...) to handle null, but that changes behaviour, and this pass is meant to be purely cosmetic.

The same cleanup applies elsewhere. There are redundant int casts on int arithmetic, a String cast on getStringExtra, a toString() on getName(), and Map casts on list elements that are already typed. There is no new logic to test. The check is that the project compiles and that both marker types still show their own info windows.